Closing the clip preview screen should treat a clip differently depending on where it came from. If the clip was just recorded with the camera, closing the preview should discard it so abandoned recordings do not pile up on the device. If the clip is one already attached from the write screen, closing must leave the file alone, because the user still needs it. In both cases the preview should simply close.

CompleteVideoActivity receives the clip through the extras THE_PATH_OF_VIDEO, THE_SIZE_OF_VIDEO and VIDEOTYPE. Closing goes through the img_camera_close view. I still need to check what that handler does with the file today. Either way, the right outcome depends on the source. VIDEOTYPE 0 marks a fresh recording, which should be deleted on close. VIDEOTYPE 1 marks a clip opened from the write screen, which belongs to a draft and must survive. Since the activity already carries VIDEOTYPE, I would branch on it in the close handler rather than add a new flag. Deletion happens only for the recorded case, and the activity finishes in both cases. Edge cases need some care. The path may be missing or the file may already be gone, so deletion should tolerate that and not crash. I also need to check what default VIDEOTYPE takes when it is absent, so that an unspecified caller does not lose a file by accident.

I will add a Robolectric test to VideoTest, which needs java.io.File imported. It creates two temp files, launches the preview once with VIDEOTYPE 0 and once with VIDEOTYPE 1, and clicks close each time. It then asserts that the recorded file no longer exists, the attached file still exists, and the second activity is finishing.